The game's state machine still uses numbered constants, STATE_0 through STATE_5. Because of this, the tests check raw numbers such as 0, 1, 3, 4 and 5 for the current state and for the per-state initialised flags. A reader has to work out that 3 means help or that 5 means loading. States should carry readable names, in the game and in the tests that check them, so that each assertion says what screen it expects.

Today OkeyGame defines STATE_0 to STATE_6. The update switch dispatches on those names: 0 initialises the menu, 1 starts the table, 2 is difficulty, 3 is help, 4 is pause and 5 is resetLoading. I am giving them meaningful names: STATE_MENU, STATE_TABLE, STATE_DIFFICULTY, STATE_HELP, STATE_PAUSE and STATE_LOADING. The values stay 0 through 5, so stateInitialized, which has six entries, still indexes the same way and saved behaviour does not move. STATE_6 stays unnamed, because its role is not clear from what I have. The loading screen's counters introTicks and menuSubstate also get honest names, loadingTicks and loadingMode, because they drive the loading image choice and the preloading log.

The tests are the other half. In MenuTest, the startup wait, the help-screen checks and the return to the menu all compare against literals. TableTest, SaveTest, FinishTest and the Phone helper do the same. I am replacing every literal with the named constant. I could simply leave the tests comparing numbers, but then the renaming would not help the place where the meaning is read most. No behaviour changes, so the existing assertions should pass unchanged in substance, and they pin down the mapping itself, for example that the help entry lands in STATE_HELP and that leaving help returns to STATE_MENU.